The SPP0223 and SPP0224 test classes (analyses of production documents) repeat the same steps word for word: choose type ZZDP, tick "concluded" and preview, and untick both statuses and read the refusal. I want these flows shared in one place, so the two analyses stay consistent and new tests are short.

Today each test in SPP0223Test drives the screen by hand. listaAsQuantidades navigates nvgBa10tipo to "ZZDP" with sppNavega, ticks chkConcluido on the EDT and calls visualiza. recusaSemStatus unticks chkEmProducao and chkConcluido, triggers "visualizarAction" and reads respondeMensagem(0). SPP0224Test has the same two bodies. I am moving both flows into the shared Sessao helpers. sppVisualizaConcluidos takes a TelaRelatorio and finds the fields by name with campo, not through the typed getters, so one helper serves both screens without knowing their classes. sppMensagemSemStatus returns the message so the test still holds the assertion on the text "Necessário informar Status.".

The other pieces stay in the test: the expected values ("|ZZSPP01|" with "|4,50|" here, "234,56" in SPP0224) and the message itself. That way the helper only does screen work. The existing tests should still pass unchanged. I still need to check that campo resolves "nvgBa10tipo" and "chkConcluido" on both screens.